When the player takes a hit, nothing visible happens on screen: the hit-flash effect is cleared on the very next update and draws nothing. The screen should flash briefly on each hit, so the player can tell they were damaged.

Today updateEffect in Actor simply sets effectActive to false, and drawEffect is empty. Even with the player's damage path setting effectActive when health drops, the effect would end at once and show nothing. I am giving the effect a short, fixed life. A private static frame counter advances on each updateEffect call. When it reaches 4, it wraps to 0 and clears effectActive. drawEffect fills the screen white with fillRect(0, 0, 128, 160) on even frames, so the hit reads as a flicker rather than one solid white frame. I chose a counter over a timestamp to match the frame-stepped style of the rest of the update code.

The effect only works if the canvas calls updateEffect and drawEffect while effectActive is set. I still need to check that. If updateEffect runs every frame regardless, the counter keeps cycling, and a hit would start the flash at an arbitrary frame. The counter is also not reset when a new hit arrives mid-flash, so a repeated hit may get a shorter flash. The fill assumes a 128 by 160 screen, which should be confirmed against the canvas size. A test should pin down three things: effectActive stays true through three updates after a hit and is false after the fourth; the fill happens only on even counter values; and drawing leaves the current colour set to white.